When autofill is triggered while nobody is signed in to the app, tapping the locked entry shows a "must be logged in" screen that sends the user to the app's login screen. After a successful sign-in, the user never gets back to the credential list, so the form is never filled. The user should sign in once and then pick the credential that fills the field.

Right now SimpleAuthActivity, when the user taps to sign in, takes the app's launch intent from getLaunchIntentForPackage, puts an extra keyed by SimpleAuthActivity's simple name, and calls startActivityForResult. The launch intent probably carries flags that start the login screen in a new task. The comment I am adding says the login screen returns a result only for a specific extra, and only when it runs in the caller's task. So no result ever comes back to APP_LOGIN_RESULT_CODE, and the list never opens. The fix is to clear the launch intent's flags with setFlags(0) and to key the extra by SimpleAuthActivityNotLogin's simple name, which is the extra the login screen looks for. That way the existing result path is reused rather than adding a second handoff.

In DisGirisTest I want a test that covers the whole path. It signs the bank password, taps the locked field, and checks that the must-be-logged-in text appears with the application name substituted. Then it clicks create_tv, takes the next started-for-result intent, and runs Giris_Sayfasi on it. After girisYap, the login activity must finish with a result. That result is fed back, "Banka" is tapped, and the returned dataset must fill the password field with "Gizli.1".